The play/pause button's two listener classes have misleading names. PlayerStateListener actually reacts to the page being attached or detached, and PlayerInfoListener reacts to player start and pause. The names should say what each listener does for the button, so readers stop confusing them.

In PlayPauseButtonPresenter, mAttachListener is typed as DetailAttachListener but is built from a class called PlayerStateListener. Its doc says it handles the page becoming the one on screen, or being left. Meanwhile the listener passed to the player's addPlayerStateListener is called PlayerInfoListener, and it is the class that implements KwaiMediaPlayer.PlayerStateListener. The first name sounds like the player interface, and the second sounds unrelated, so the two are easy to mix up. I rename them PlayButtonAttachListener and PlayButtonStateListener. Each name then carries its owner and its trigger. Behaviour stays the same: same constructors, same presenter reference, same registration points.

Other than the two class files themselves, the only references I know of are the field initializer and the addPlayerStateListener call in the presenter. I still need to search the project for any other uses of the old names, such as tests or other presenters. No new behaviour needs a test. The existing tests for attach, detach and play/pause toggling should compile and pass unchanged.